The video split screen is hard to read and maintain. Some parameters have meaningless names: the export success callback receives a path called `str`, and the item-click handler calls the clicked index `i`, which is then used for selection, replace, delete and swap. The time label is built with a clumsy StringBuilder chain just to join "00:00/" with the formatted duration. I want this screen tidied up so the code says what it means, while the screen behaves exactly as it does now: same label text, same export and copy steps, same item actions.

Right now `setPlayer` reads the duration of the current clip, then sets `tvVideoSplitTime` by creating a StringBuilder seeded with "00:00/", appending `TimeUtil.getMmss(videoLength)`, and calling toString. After export, `onSuccess(final String str)` passes `str` to `FileP2pUtil.copyPrivateVideoToPublic` and to `FileUtils.copy` inside the RxUtil background callback. `onItemClickCallback` takes its index as `i` and uses it in every branch: comparing it with and assigning it to `splitAdapter.selectedPosition`, storing it in `selReplace`, removing it from `listShow`, and as the bounds check and swap pair in the change branch.

Nothing is broken. The problem is readability. `str` hides that the value is the output file path of the split, and `i` hides that the value is the adapter position. Both matter because the first is copied twice into different places and the second drives list mutations. The StringBuilder adds noise for a single join.

I'll rename `str` to `outPath` and `i` to `position`, and use plain string concatenation for the label. A local variable for the label text would be extra ceremony, and renaming the fields or other methods would reach past what the complaint is about. The concatenation gives the same text as the builder. `getMmss` returns whatever it returns and gets appended the same way, so the displayed value is unchanged. `outPath` must still be final because the anonymous RxUtil callback captures it. It already is final, so the rename keeps that.

For edge cases, I'll replace every use of `i` in the switch, or the code won't compile. The `position == listShow.size() - 1` early return must stay intact so the swap never reaches past the end. The delete branch's guard before `listShow.remove(position)` keeps the same condition and the same toast. The overridden method's parameter name can differ from the interface's, so no other file needs to change. Renaming a lambda or anonymous class parameter is local to this class.

No dedicated test is needed, but a quick manual pass should confirm a few things. The time label still reads "00:00/" followed by the clip length. Exporting still copies the output to the public folder and into the "/myRecord" folder. Selecting, replacing, deleting and moving an item still act on the tapped row. Moving the last row still does nothing.